The model classes, PictureModel among them, map JSON keys with an annotation `c_2(a = ...)` from `com.b.a.a`, whose purpose is unclear to anyone reading them. The JSON-to-field mapping should use the standard, recognisable Gson annotation. The key names must stay exactly as they are, so parsing keeps working.

PictureModel marks mId, mThumb, mName, mWidth and mHeight with `c_2(a = "id")`, `c_2(a = "thumb")` and so on, and imports `com.b.a.a.c_2`. That name says nothing about what it does, and it ties the models to a class nobody recognises. The same pattern is in many model classes. PushFormData, TemplateState, OrderModel, RechargeModel, LabelModel, BaseListDataModel and its nested Result, and others all need the same treatment, so I will convert them together. I won't just rename the field keys, and I won't add a custom deserializer. Gson's `SerializedName` carries exactly the same information: one key string per field.

Each key string has to stay exactly as it is. "id", "thumb", "name", "width", "height" are kept as written, including camel-case keys like "starCount" and "firstImgUrl". Unannotated fields such as mThumbNail and mState stay unannotated. Other files also change with this, which I still need to look at. The Gson dependency needs to be on the classpath, and whatever parser currently reads `c_2` probably needs to become a plain Gson instance. A test should deserialize a sample JSON into PictureModel and into a generic wrapper like BaseListDataModel, and check that every annotated field is populated.